Several screens that only read data, including this tips screen, build their web service client with Request.Method.POST in the request-type position and a bare 0 in the method position. The calls look like POSTs but are query-string reads. They should plainly state a GET that expects a JSON response, so they cannot quietly break.

Right now notifyServer and the paged tips fetch both construct VolleyInvokeWebService with Request.Method.POST as the second argument and 0 as the fourth. The constructor probably takes the request type second and the HTTP method fourth. In Volley, GET is 0, so on the wire this is probably already a GET. That only works by accident. The POST constant is being read as a request type, and the real method is a magic number. Anyone reading it thinks it is a POST. Comments elsewhere already say "the POST carries no body", which shows that confusion.

I will pass the class's JSON request-type constant in the second position and Request.Method.GET in the fourth. I'm not changing the constructor signature, because that would ripple through every caller for no gain. The same swap has to go to every other caller using this pattern, and any comments that call these requests POST need rewording. The body stays null and the tags (NOTIFICATION_TAG and the rest) still route replies as before. A test should check that the built request's method is GET, that the JSON object callback fires, and that paging parameters such as stt and cnt still reach the URL.